A single upload request with several files should keep and list every one of them. Today a cleanup pass over the stored upload list can interleave with uploads being added or deleted concurrently, so entries may be lost or the pass may fail. The list must stay consistent.

The cleanup in UploadFileStore walks the files list backwards and drops every entry whose path FileUtils.exists2 no longer finds. It sets needSave so that saving and notifying happen only when something was removed. The walk itself holds no lock. The server is being changed to accept several file parts per request and to notify listeners for each of them. So adds to this list can now arrive while the sweep runs, probably from the server's thread. A size read up front, followed by indexed get calls and removes by value, can then hit shifted indices or a stale size.

I wrap the whole loop in synchronized (files). That way no add or delete can fall between reading the size and removing entries. I keep the backward iteration, and I leave the save and notify outside the lock so I don't hold it during I/O. Locking on the list object only helps if the code that adds and deletes also synchronizes on files. That still needs a look, or the list could be created as a synchronized list. A test should post two files in one request and check that both appear in order, newest first, with the right contents.